The Retrofit interface doesn't match how callers use it. Resetting the timer only accepts a mutable map of non-null strings. Fetching a time sheet record by id rejects a nullable id. Callers holding read-only maps, null values or possibly-null ids can't call these without casts or copies. The interface should accept those shapes.

Right now `resetTimer` takes `@FieldMap fields: MutableMap<String, String>`, and `getTimeSheetsRecordsById` takes a non-null `recordId: String`. Callers elsewhere are probably being tightened to real types. They build read-only maps whose values may be null, and they pass ids that may be absent. Forcing `!!` or `toMutableMap()` at each call site is noise, so I want to widen the declared parameter types to `Map<String, String?>` and `String?`.

The catch is Kotlin's declaration-site variance. A `Map<String, String?>` parameter compiles to `Map<String, String>` in Java, because `String` is final and Kotlin emits no wildcard for a final type argument. Retrofit rejects wildcard generic parameter types for `@FieldMap`, and that failure would only show up when the method is first called. Adding `@JvmSuppressWildcards` on the whole interface avoids that for every method, rather than annotating each parameter. I still need to check that Retrofit's handling of null map values and a null `@Query` fits what the server expects. A test should build the service and issue both calls, including one with a null id.